Error logging is spread over several logger classes in different packages with different method names, and location JSON encoding relies on an unclear type-capture helper. Errors should go through one shared logger and call, and encoding should use Gson's standard type token.

Today `toJson` builds its `Type` from an anonymous subclass of `j8.a_2<LocationData>`. That class's purpose is unclear from its name. The save path catches any exception and calls `logging.Logger2.log`. Other classes use `logging.ErrorLogger`, `app.log.Logger2`, `app.logging.Logger2` or `logging.Logger`, with `log`, `error` or `logError` as the method name. Because the project has no single error logger, a failure gets recorded differently depending on which class hit it. I am moving to `log.Logger2` and its single error method, and the other classes switch the same way. For the type capture, I use Gson's `TypeToken` instead of adding another helper, since Gson is already imported and other classes already use `TypeToken`.

The catch behaviour stays as it is: a failure is only logged and the stored value is left unchanged. The empty-string branch also stays as it is. The anonymous subclass still calls `.e()`, and I need to check that this resolves on `TypeToken`, because elsewhere the code calls `getType()`. A test should check that `toJson` output for a `LocationData` is the same as before.